The HTTP client that sends JSON requests still routes its verbose request and response logging, and its stack-trace printing on parse failures, through the generic `Logger` class. The SDK's logging is moving to a differently named logger class, and the other call sites are switching at the same time. This client has to switch too. Otherwise it keeps depending on a class that is going away, or its debug output follows a different on/off switch from the rest of the SDK. When logging is enabled the client's output should be unchanged, and when it is disabled the client should stay silent.

Right now `JsonHttpClient` has two diagnostic helpers, one for a successful exchange and one for a failed one. Each is wrapped in `Logger.isEnabled()`. Inside, each makes eight `Logger.verboseChunked(TAG, ...)` calls. The first two are banner lines, then come the request method, the URL, the JSON body (empty when `json` is null) and the headers. After that comes either the response object or `exception.getMessage()`, and finally a closing line. The label text comes from `StringDecoder.decode` on byte tables, which I leave alone. The response-parsing path also has a catch block that calls `exception.printStackTrace()` only when `Logger.isEnabled()` is true, and then wraps the exception in a `ParseError`.

The need comes from elsewhere in the codebase. Logging is being consolidated under `AdLogger2`, and other files are moving to it in the same change. If this class keeps pointing at `Logger`, one of two things happens. Either it stops compiling once the old class is gone, or it keeps obeying a separate enable flag, so a host app that turns SDK logging off would still get HTTP traces from here, or miss them when it turns logging on. Every check and every call has to go through the same facade.

I'm doing a straight reference swap rather than adding an adapter or a local wrapper method in this class. A wrapper would add indirection for no benefit. Keeping a `Logger` alias around would also defeat the point of consolidating. I'm also not merging the eight calls into one string. Each line goes through `verboseChunked`, which probably splits long output, so the line-by-line shape is what readers of the log expect. Changing it would mix a behaviour change into a rename. The `StringDecoder.decode` arguments, `TAG`, and the order of fields all stay exactly as they are.

All three gates have to move together: the two helper guards and the guard around `printStackTrace`. If I miss the catch block, stack traces would still follow the old flag while the verbose logs follow the new one, and that inconsistency is what this change is meant to remove. The `ParseError` creation after that guard runs whether or not logging is on, and that stays untouched. I need to check that `AdLogger2` exposes both `isEnabled()` and `verboseChunked(String, String)` with the same semantics as before. I also need to confirm the import resolves and that no stray `Logger` references are left in this file.

Beyond this file, any other class that still calls `Logger` needs the same treatment. Wherever `AdLogger2` gets its enabled state probably needs a look too, so the switch that used to enable `Logger` now drives the new class.

For tests, I'd pin down that with `AdLogger2` disabled, neither helper produces any `verboseChunked` output. With it enabled, each helper produces exactly eight chunked lines under `TAG`, in the same order as today, with the method, URL, body, headers and response or exception message in their current positions. I'd also cover the null-`json` case, where the body line is empty. For the parse failure path, a test should check that the error still becomes a `ParseError` whether or not logging is on, and that the stack trace is printed only when `AdLogger2.isEnabled()` returns true.